The course directory adapter and the fragment that drives it call the list library through single-letter members such as g(), e(), d(), f(), c(), a(), b() and k(). Nobody can tell from reading them what they do, and the comments have to explain them in those same unclear terms. I want these calls to use the library's ordinary named API instead. The directory must keep behaving exactly as it does now: rows expand and collapse the same way, the saved lesson is auto-selected the same way, and taps select the same way.

Right now the directory adapter marks a level-2 row as selected while binding it. If selectKpoint is still null, and either the row sits at helper.g() == 1 with selectKpointId <= 0 or the row's id equals selectKpointId, it colours the title, tints the drawable on API 23 and up, records selectKpoint and selectPosition, and fires the listener with justForward = false. The init block calls e(), setSelectKpointId calls d() after storing the id, and selectItem bounds-checks the position against f().size, reads f()[position], and calls c() on the old and new positions. From how they are used, these are almost certainly the view holder's layout position, expand-all, a full data refresh, the adapter's data list and a single-item refresh. The names themselves say nothing, though, and every comment that refers to "the row for which helper.g() returns 1" carries that problem with it.

I don't want to add wrappers that give these calls names, and I don't want more comments. The library already exposes the plain members: layoutPosition on the holder, expandAll, notifyDataSetChanged, data and notifyItemChanged. Calling those directly makes the code match the library's documentation. I keep each substitution one-for-one so that no condition or bound changes meaning. The selectItem check stays 0 <= position && data.size > position. The check on the previous selection keeps the same bounds. The callback order stays the same: refresh the old row, refresh the new row, then invoke with true.

There are some edge cases I have to keep in mind. Choosing layoutPosition over adapterPosition matters, because g() is being used as the row position during binding, and the comparison with 1 and the stored selectPosition depend on it. I need to confirm that the member g() maps to really is the layout position. setSelectKpointId still triggers a full rebind, which is what lets the id-based auto-selection take effect once the data is already set. A lastKpointId of 0 or less still falls back to the row at layoutPosition 1. The adapter's own setOnItemClickListener, which takes a lambda, sits beside the library's setOnItemClickListener(OnItemClickListener) that the fragment now calls. The parameter types differ, so the overloads should resolve cleanly, but I'll check that the compiler picks the intended one in both places.

The fragment has to change in the same way. Its click handler becomes an OnItemClickListener with onItemClick. It branches on getItemViewType(position) == 1 and uses isExpandable(getItem(position)) together with the item's isExpanded flag to choose between expand(position, true) and collapse(position, true). All other rows still go to selectItem. In bindDirectoryData, the calls become setNewData and expandAll, followed by setSelectKpointId, and the comment there is updated to say layoutPosition. Other call sites that use the unclear names probably exist elsewhere and still need a look.

A test should pin down the behaviour that must not move. Binding with lastKpointId <= 0 selects the row at layout position 1 and reports justForward = false exactly once. A matching saved id selects that row instead. A saved id that never binds leaves nothing selected. selectItem with an out-of-range position does nothing and invokes no callback. A valid tap refreshes both the previous and the new positions and reports justForward = true. Tapping a type-1 header toggles its expansion.